MoreComponent no longer matches the album screen it drives. The toolbar's overflow/menu button is now bound under a different name, and the per-launch configuration (back icon style, puzzle entry, whether extra functions show, direct-to-HD-share) now comes from the view model's album setting object instead of the jump info. MoreComponent still refers to the old button and the old accessor, so it does not line up with the rest of the album code. The sort, grid and more menus should anchor to the current menu button, and every configuration check should read from the album setting.

MoreComponent reaches into the activity's view binding and view model directly. Today it anchors three popups, sortMenu, gridMenu and moreMenu, to getViewBinding().ivMore. It also reads four flags through getViewModel().getJumpInfo(). getBackIconIsHome decides whether ivBack or ifvBack is shown on exit. getNeedPuzzle toggles llPuzzle. getNeedShowMoreFunction decides whether the button gets the showMoreMenu click listener or is hidden with ViewUtils2.hide. getDirectToHDShare triggers handleDirectHdShare at the end of setup.

The need comes from the surrounding album code. The menu button is now exposed on the binding as ivMenu, and the launch configuration is reached through getAlbumSetting() on the view model. So every ivMore reference and every getJumpInfo() call here has to move to the new names. This is a rename-level alignment. The behaviour of each branch stays exactly as it is: the same conditions, the same visibility calls, the same analytics events.

I considered keeping getJumpInfo() as a thin alias or leaving an ivMore id in the layout, but that would give two names for one thing. The comments here also describe the behaviour in terms of the "jump info". Switching everything in one pass keeps the component consistent. All four flag reads and all popup anchors must change together; if one is left behind, the build probably breaks outright. The existing comments that still say "jump info" and "ivMore" could be refreshed too, but that is optional.

Edge cases are about keeping the pairs intact. In the exit path, exactly one of ivBack and ifvBack must end up visible, depending on getBackIconIsHome. When getNeedShowMoreFunction is false, the menu button must stay hidden and get no listener, so no popup can be opened from it. The sortMenu.show call must keep its null guard. gridMenu.show and moreMenu.show stay unguarded, as they are today. I should confirm that getAlbumSetting() is never null at the point these methods run, especially in the setup path that calls handleDirectHdShare. I should also confirm that the album setting carries the same default values the jump info did. Related edits elsewhere in the project rename deleteAllMaterials to deleteAllArMaterials and make the CommonAlbumAdapter view-holder helpers instance methods. Those don't touch this file, but they are part of the same build.

A test should launch the album with each flag combination and check the results. The more, sort and grid popups should anchor on ivMenu. The button should be hidden when more functions are disabled. llPuzzle visibility should follow getNeedPuzzle on exit from select mode. The correct back view should appear on exit. The direct HD share flow should start only when getDirectToHDShare is true.